The recommended feeds screen ignores what the caller asks for. Whatever title or feed code is passed in when opening it, the header always reads "推荐" and the feed always loads the fixed code "2019072201". The feed-action broadcast receiver can also end up registered more than once, so a single action may be handled repeatedly. The screen should show the requested title and load the requested feed, with "推荐" as the default, and each broadcast should be handled once.

In onCreate, setupTitleBar runs before parseIntentParams, and the title bar code calls setText with the literal "推荐". The title field, which defaults to "更多推荐", is never used. The fragment builder also gets the literal "2019072201" rather than the msCodes field. Any value that parseIntentParams probably reads from the intent into those fields has no effect, and I still need to confirm in that method which fields it actually sets.

I'll have the title view read the title field and the builder read msCodes. I'll move setupTitleBar after parseIntentParams so the parsed title is already in place when the view is built. I'll change the field's default to "推荐" so that launches that don't pass a title look exactly as they do now, rather than suddenly showing "更多推荐". I could instead hardcode the title at each call site, but keeping the fields as the single source matches how spmId, pageName and the other fields are already kept.

For the receiver, the method builds an IntentFilter and registers feedOptReceiver each time it runs. If it runs twice on the same receiver instance, for example across resume or re-init, LocalBroadcastManager adds another entry and "FeedOpt" is delivered more than once. Unregistering the receiver just before registering it fixes this, and unregistering one that isn't registered is harmless.

Tests should check three things: the header shows the title from the intent and falls back to "推荐" when none is given, the fragment receives the msCodes from the intent, and one "FeedOpt" broadcast triggers the handler once after the registration path runs twice.